The list item for a single answer option (the one that shows an AnswerOption in the summary card) is still written against our in-house list types: BaseListAdapter, BaseViewHolder, ItemAdapter and ListItem from app.list. Other item classes across the app are moving to the FlexibleAdapter library's item and view-holder model. This item needs to follow them, so it can sit in the same adapters as the others and the in-house list layer can eventually go. Its rendering and its equality behaviour should stay exactly as they are.

Today SimpleOptionItem extends BaseListAdapter with its nested SimpleOptionViewHolder as the type parameter. It overrides getLayoutRes to return MixedIds.card_summary. Its bindViewHolder takes an ItemAdapter<ListItem<RecyclerView.ViewHolder>>? and hands simpleOption1 to holder.bindItem. The holder extends BaseViewHolder and binds CardSummaryBinding. The only thing tying it to the old layer is these types. None of the binding or equality logic depends on them. The other item classes being migrated alongside it, such as MulchColorItem, AddressItem, PromoItem and LandingPageLinkItem, follow the same mapping.

So I'm doing a straight type swap. BaseListAdapter becomes AbstractFlexibleItem, BaseViewHolder becomes FlexibleViewHolder, and ItemAdapter<ListItem<…>> becomes FlexibleAdapter<IFlexible<…>> in bindViewHolder, createViewHolder and the holder constructor. The adapter stays nullable here, matching MulchColorItem, and is passed straight through to the FlexibleViewHolder constructor. I'd rather not add a shim that keeps the old base class over the library. The sibling items all go directly to the library types, and a wrapper would just keep the old layer alive. The equals/hashCode pair keyed on simpleOption1 stays as it is. The library probably relies on it for diffing, which is exactly why the doc comment says to keep the two in step.

What still needs a look: that the override signatures match the library's exactly. That means the nullability of adapter, holder and payloads, and getLayoutRes as a function. Whatever adapter hosts this item must also be a FlexibleAdapter. A test should check two things. It should create a holder through createViewHolder and bind it, confirming the card shows the option's content. It should also confirm that two items wrapping equal AnswerOptions are equal and share a hashCode.